The test helper class gives no way to hold back background work and release it later, in a chosen order. Tests therefore cannot check the app when replies arrive out of order, or when a screen is stopped or recreated before its background load finishes. Tests should be able to pause such work and then let it go, fully or one task at a time.

Today the Ui helper can settle the looper and clear the BasicExample singleton. It has nothing that controls when AsyncTasks run, so under paused-looper Robolectric every task just runs through the normal executor. The tests I want to write depend on ordering. In one, two quick tab taps in the statistics list have their first reply land last, and the list should still show the second tab. In another, the checkout lists should change only once the new data is handed over on the UI thread. In a third, the chat screen is stopped and saved before its load finishes. All of these need tasks to queue up and then run on demand.

ShadowPausedAsyncTask.overrideExecutor accepts an Executor. Passing a method reference that adds to an ArrayList captures each task as a Runnable without running it. Returning that list lets a test run one entry out of order, for example with held.remove(1).run(). Release resets the override to null first, so tasks started by the held ones go to the normal executor again. It then drains the list from the front on the calling thread. I drain by remove(0) rather than iterating, because a test may already have taken items out. The tests should assert the visible list contents after settling.